In the saved-password list, deleting a row and then using another row's menu acts on the wrong entry. With three saved passwords, if I delete the first one and then choose Edit on the second, the save changes a different password, or the list stops showing the row I edited. Every row's menu (edit, copy, share, delete) should always act on the row I tapped, however the list has changed since it was drawn. Otherwise users can silently overwrite the wrong password. The list tests should also cover lists with more than one entry.

The adapter's menu-button handler reports a click through `mItemClickListener.onItemMenuClick(position, v, password)`. The `password` object is the correct one, but `position` is probably captured when the row was bound. When a row is deleted, the rows below it move up without being rebound, so their stored position is one too high. The edit flow likely uses that index to decide which list item to replace after `AddPassActivity` returns. So after a delete, the edited password is written into the slot of the row underneath, or past the end of the list.

The simplest fix is in the handler: work out the index when the click happens, from the data the adapter holds, using `passwords.indexOf(password)`. This ties the index to the actual object the row shows, not to bind-time state. I could instead make every structural change call a full `notifyDataSetChanged` so each row is rebound with fresh positions. That would hide the bug only as long as every code path remembers to do it. The holder's current adapter position is another option, but it can lag during pending layout. Looking the object up in the backing list is the most direct answer to "where is this item now".

There are edge cases. `indexOf` relies on `equals`. If `DataBaseHelper.Password` compares by value, two identical entries would resolve to the first one. That needs a look, although identity or an id-based equality would be fine. If the item were already gone from the list, `indexOf` returns -1. The listener's consumers should probably not be reached in that state, but I should check that they don't use -1 blindly as an index.

The existing list tests cannot catch this, because `startWith` only saves one row and `rowMenu` always clicks child 0. I'll change `startWith` to take name/password pairs. Database writes run asynchronously, so after each insert it waits until the row count reaches that many before the next one. The count has to be a fresh local in each iteration so the lambda can capture it. `rowMenu` will take a row name and find that row's position among the names currently shown, using a shared `shownNames` helper in `TestState`. The existing single-row test only needs its calls updated to pass "mail".

The new test saves alpha, bravo and charlie, deletes alpha through its menu, and then edits bravo's password to "b-NEW". It checks that the screen still shows exactly bravo then charlie, which catches the wrong row being replaced or an extra row appearing. It also checks that the database ends with two rows, one with "b-NEW" and one still holding "c-3", which catches charlie's password being overwritten.

Other test files are being extended at the same time, with helpers like `keep` and `shownNames` in `TestState`. I need to keep those helpers consistent with how this test reads the list, for example that `shownNames` idles the looper before reading the RecyclerView children. `rowMenu` then looks up the index in the list on screen, so it matches what a user would tap.